The storage permission request asks for MOUNT_UNMOUNT_FILESYSTEMS as well as read and write external storage. A normal app can't be granted that permission, so it shouldn't be requested. Only read and write storage should be requested, and saving a picture should still work once those two are granted.

In PermissionHelper, permissions_readstorage lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The last one isn't a permission a regular app can hold at runtime, so it is probably at the root of the trouble. The fix is to drop it from the array. I could filter it out at request time or special-case it in the result handling, but that leaves a permission in the list that can never be granted. Removing it is the honest fix. Other places that might reference the mount permission, such as the manifest, still need a look.

In MainJobTest the save-picture case grants whatever perms the activity asked for, which would quietly accept any list. I'll grant read and write storage by name instead. Then the test checks that those two are enough for the save to complete, with one file in pictures and the saved-to-album dialog text, under request code 1007.